The TextBlockLambda wrapper passes its Composer straight into GalleryLayoutsKt.ThumbnailCard, but that composable now expects the project's S0.o_2 composer type. The call no longer lines up with the target signature, so it needs fixing to keep the card rendering path compiling and working.

In invoke, both the labelled case and the default case do the same thing. Each builds updateChangedFlags by calling S0.i_2.N with the stored flags and the low bit set, reads this.label, and calls ThumbnailCard with id, text, width, height, style, the label, the Composer, the updated flags and changedFlags. The Composer arrives typed as androidx.compose.runtime.Composer. ThumbnailCard probably now declares its composer parameter as S0.o_2, so the plain Composer argument no longer matches.

I'll add an explicit (S0.o_2) cast on composer at both call sites and leave the flag handling alone. I could change the lambda's parameter type instead, but invoke is probably tied to the Function2 signature, so a cast at the call is the least intrusive option. The same cast is being applied to ThumbnailImage, ThumbnailRows, ThumbnailGrid, Placeholder and showPulsingDots in sibling lambdas. A cast throws at runtime if the Composer passed in is not an S0.o_2, so a test should render a ThumbnailCard through both branches and confirm it composes without a ClassCastException.